The day-task popup closes on every touch, including taps on its own list. So a user cannot scroll or pick an item without the popup vanishing. It should stay open for touches inside and close only when the user taps outside it.

Right now DayTaskPopup installs a touch interceptor that calls dismiss() on every MotionEvent, whatever the action. It then returns false so the event still reaches the content. Any ACTION_DOWN on the listView or the image therefore tears the popup down. Scrolling or selecting tasks is effectively impossible. Outside touchability is also off, so the window is never told about touches beyond its bounds. The only way to close it has been touching the popup itself.

I'll turn on setOutsideTouchable(true). That makes the window receive ACTION_OUTSIDE events. In the interceptor I'll dismiss only when the action is ACTION_OUTSIDE and keep returning false, so inside touches flow to the list as before. I'm leaving setFocusable(false) alone and not switching to a focusable popup. Changing focus would alter key handling and input for the underlying screen. The background drawable is already set, and that is probably still needed for outside touches to register on older platforms. A test should check two things: a tap or scroll inside the popup leaves it showing, and a tap outside dismisses it.